The image widget's title positioning code passes a bare -1 as the value for its parent-alignment layout rules, and one branch carries a comment explaining that -1 means "true". The intent is easy to misread and depends on that comment staying next to every use. The title should keep landing exactly where it does now, bottom-left, bottom-right or centred along the bottom. But the code should say in plain terms that each rule is switched on, so future edits don't slip in a wrong value. Similar magic string literals for layer types elsewhere deserve the same tidy-up.

In ImageWidgetController, the title alignment logic builds a fresh RelativeLayout.LayoutParams for the left and right cases. It calls addRule with ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT plus ALIGN_PARENT_BOTTOM, each time passing -1 as the rule value. The centre branch also adds ALIGN_PARENT_BOTTOM with -1. Only the left branch has the comment "-1 is RelativeLayout.TRUE", so a reader of the right or centre branch sees an unexplained negative number. Nothing is broken at runtime. The need is clarity: the value reads like a sentinel or an error code rather than a boolean flag.

The framework already exposes RelativeLayout.TRUE for exactly this purpose, so I'll use it in all five addRule calls and drop the now-redundant comment. I could wrap the rule setup in a small helper or define a local constant. A local constant would just duplicate what the platform provides, and a helper would reshape code that otherwise doesn't need touching. Using the named framework constant is the smallest change that makes every call self-explanatory. The margins, max widths and gravity settings stay as they are.

Since RelativeLayout.TRUE is the same -1 the code passes today, layout behaviour should be identical for all three alignments. There are no edge cases about other values to worry about. I'm not changing which rules are added or the order of calls in any branch. In the same spirit, RunFragment compares layer.getType() against the literals "panel" and "fluidpanel" to decide when to build a PanelLayerController. I'll switch that to named type constants on PanelLayerController. That class probably needs those constants declared with the same string values, and any other place that matches those literals still needs a look so they stay in sync.

A test should pin down that for each alignment, the title's layout params report RelativeLayout.TRUE for ALIGN_PARENT_BOTTOM, and for ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT in the left and right cases. For RunFragment, a check that "panel" and "fluidpanel" layers still produce a PanelLayerController, and other types a BaseLayerController, guards against a typo in the new constants.